Several Robolectric tests each carry their own copy of the same wait-for-the-backend loop and small view helpers. The loops differ slightly, and some never fail when the condition stays false. The tests should share one waiting routine so they are consistent, shorter and easier to trust.

In MineFragmentTest I currently poll the phone_tv text up to 150 times. Each round sleeps 20 ms and idles the main looper. If the text never matches, the loop just ends and the assertEquals reports the mismatch. Other tests repeat the same loop with small differences. SupplierUnitActivityTest idles for a fixed duration instead of calling idle(). AddChildActivityTest and EditChildActivityTest have their own waitFor that asserts at the end. Several files also redefine text(), pickClass and saveExpecting.

I'll call TestBackend.await with the same condition and keep the explicit assertEquals afterwards, so a failure still shows the actual phone number. That lets me drop the Looper import here, though shadowOf stays imported. I still need to check that no other test in the file uses Looper. The other tests move to TestBackend's await, text, pickClass and saveExpecting, and their local copies go. The await helper itself needs checking: it should keep the bounded wait, drain the main looper, and work both for plain idling and for timed work such as the image load in SupplierUnitActivityTest.